The null-check and uninitialized-property guards in the payment QR code dialog, and in several other screens, go through a helper class with one-letter method names (`j.c`, `j.d`, `j.e`, `j.k`). A reader can't tell which call asserts a parameter, which checks a returned value, and which reports a missing `lateinit`-style field.

These guards should use the standard, self-describing Kotlin runtime intrinsics, consistently across every affected file. Each check must keep its current message text, and code after each check must behave as it does now. The aim is code that is easier to read and failures that are easier to diagnose.

Right now `PayCodeDialog` imports `x.r.c.j` and calls four of its methods. `j.k("bitmap")` and `j.k("imgCode")` are each followed by `throw null` when a field is still null. `j.d(value, "…")` follows results such as `findViewById`, `Base64.decode`, `BitmapFactory.decodeByteArray`, `getExternalStoragePublicDirectory` and `t()`. `j.e(value, "…")` sits at the top of `O` and `f0` and on locals like `view` and `bitmap`. `j.c(context)` guards `App.instance`. These names carry no meaning, so every call site needs a trip to the helper to understand what it asserts.

The usage pattern tells me what each call probably is. The call before `throw null` is the uninitialized-property failure. The one given an expression string like "Base64.decode(baseStr, Base64.DEFAULT)" is the not-null-expression check. The one given a parameter name is the not-null-parameter check. The bare one is plain `checkNotNull`. So I map them one-to-one onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`, and keep every message string character for character, including the ones with the ellipsis and embedded newline.

I could drop the guards, or rewrite them as plain Java `if`/throw blocks or `Objects.requireNonNull`. Both would change exception types and messages in ways other code or logs might depend on. Mapping directly onto the intrinsics keeps the semantics and only makes them legible. The change has to be done the same way everywhere, not just here. `OrderResultHandler`, `AppointFragment` and `UpdateDialog` call the same helper, sometimes fully qualified as `x.r.c.j.d(...)`. In each file I switch the import to `kotlin.jvm.internal.Intrinsics` and remove `x.r.c.j` only where nothing else uses it. Sibling imports like `x.r.c.k` and `x.r.c.s` stay, because those classes are still extended or referenced. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, and search the rest of the project for leftover `j.` calls.

Some edge cases need care. The `throw null` after each uninitialized-property call must stay: the intrinsic always throws, but javac doesn't know that, and the statement keeps flow analysis happy. In `saveCodeToAlbum`, a null `codeBitmap` before `f0` has run must still fail immediately at the top, before any view work. In `f0`, `BitmapFactory.decodeByteArray` returns null for bytes that aren't an image, so the expression check should fail there with the "BitmapFactory.decodeByte…" message rather than further down. A non-Base64 `imgCode` still makes `Base64.decode` throw `IllegalArgumentException` before any of this. The two checks applied back to back to `view` and `bitmap` are redundant but harmless, and I'm keeping them as they are.

None of the guarded logic changes. The 600 by 1066 exact measure, `drawColor(0)`, the `widthPixels - 30` dialog width, the `_data` path branch and the `uri != null` test all stay the same. Only the guard calls and the import change.

A test should pin down four things:
- Calling `saveCodeToAlbum` before `f0` throws `UninitializedPropertyAccessException` whose message names `bitmap`.
- `f0` with a null `imgCode` throws the same kind of exception naming `imgCode`.
- A valid Base64 PNG still renders and sets the pay text for pay types 1 and 2.
- Valid Base64 that isn't an image fails with a `NullPointerException` carrying the decode expression text.

In the order handler, a similar test would check that a missing `codeDialog` raises the uninitialized-property exception for "codeDialog".